In the message order list screen, the local value captured before loading a page is called `offset`, but it holds `currentIndex`, the index the request was made for. The misleading name makes the paging and set-versus-append logic harder to follow. Behaviour should stay exactly as it is.

When loading, the code copies `currentIndex` into a local named `offset` and passes it to `queryMsgOrderList` along with `Candy.FETCH_SIZE`. In `onSuccess` it replaces the adapter contents when that value is 0 and appends otherwise. The value is the same index the footer logic checks for the first page, so calling it an offset suggests an item count that it probably is not. I'll rename it to `requestIndex` so it reads as the index this request was issued for.

I'm keeping the captured local rather than reading `currentIndex` inside the callback. `currentIndex` can probably change before the response arrives, for example on a refresh or another load, and the set-or-append choice must follow the index the request actually used. The rename touches only this method. A test should confirm that index 0 still replaces the list and that any other index still appends.